The error check in WsUtil threads a boolean local, isException, that is always false through every return. Readers have to trace it to see what each return means. The check should return false and true directly, so its verdict is obvious at a glance, with no change in behaviour.

Right now the method reads wsType, defaulting to "IIS", and hands off to NewWsUtil.getErrorFromWs when the value is exactly "Python". Before that branch it declares isException as false and never assigns it again. It returns isException when the json is wrapped in braces or matches the not_get_data string, and returns !isException otherwise. So the answers are plainly false, false, true, and the local only hides that. I will return those literals and drop the variable. That matches the cleanup of single-use locals in OtherUtil and WebServices. I will leave the order of the checks and the Python branch alone.

The existing comment warns that an empty string throws StringIndexOutOfBoundsException from charAt. The cleanup keeps that, and I will not claim any fix for it. A test should pin the current outputs. A braced object gives false. The not_get_data text in any case gives false. Other text gives true. Python mode defers to NewWsUtil.